The app has an early-access onboarding screen, but nothing records whether a user has already seen it, so it can't be limited to a single showing. It should appear once per install and never again after that, so returning users don't keep running into it.

UserInformation already keeps per-install state in sharedPreferences, including the early-access membership flag set through its setter. There is nothing there yet that says whether the onboarding screen has been displayed. Without that, whatever decides to launch the screen can't tell a first run from a later one. I'll add a boolean read and write pair next to the early-access methods. The read defaults to false, so a fresh install, or one upgraded from a version without the key, shows the screen once. The write uses apply(), which matches the other setters here.

The caller still needs wiring. Probably the launch flow checks the flag, shows the screen and then sets it to true, and that code needs a look. I'm not sure whether signing out should reset the flag, because that depends on how the prefs get cleared. A test should confirm the flag starts as false, reads back true after being set, and stays true when read again.